The study task list crashes when a task's completion or end time comes back as a very short string. The adapter trims the last three characters from each time before showing it. A value under three characters long, such as an empty string, throws StringIndexOutOfBoundsException and takes the list screen down with it. Such a row should show an empty date instead, the same way a null time already does.

In MyStudyTaskAdapter, the status switch sets the date label and then, for each case, calls substring(0, length - 3) on either getComplete_time() (case "1") or getEnd_time() (cases "2" and "3"). It only guards against null. When a non-null string has fewer than three characters, length - 3 is negative and substring throws. The comment on case "1" even describes that throw. The simplest fix that matches the existing style is to add a length >= 3 check to each ternary, so short values fall through to "", just as null does. I could write a shared trimming helper, but every other screen that shows these times does the same cut inline. I'll keep it inline so the pattern stays the same everywhere, and update the case "1" comment to say short values show as empty. A string of exactly three characters passes the check and becomes "", which is fine.

The same unguarded cut appears in StudyMapStepActivity, StudyMapStepNewAdapter, StudyMapAdapter and StudyMapStepDetailActivity, so they all get the length guard. In StudyMapStepActivity's per-period rows and in StudyMapStepNewAdapter, the times still aren't null-checked, and their comments should keep saying so. A test should bind rows with time strings that are null, empty, two characters, exactly three characters and 19 characters long. It should check that the first four show empty, that nothing throws, and that the 19-character value keeps its first 16 characters.